The message classes for reset-collections pass the message code as a bare literal 180 in every constructor. The code should come from the protocol's named message-code definition, so it cannot drift from the table or be mistyped. That also lets readers see which message it is.

Today each of the three constructors of I36MsgResetCollections (copy, default, and from a body) calls super with the literal 180, the name string "I36.MsgResetCollections", and a body that is cloned or freshly made. The number is duplicated three times per class, and the same pattern appears in the X36 variant. If the code assigned in the protocol's central definition ever changes, these literals would silently disagree. I'll reference I36.MsgResetCollections instead (and X36.MsgResetCollections in the sibling class). I'm probably assuming that constant holds 180 today. That needs a quick check so the wire code does not change.

I'm keeping the name string and the body-cloning behavior untouched. That includes the NullPointerException on a null body, as the existing comment notes. asn1Code() and similar methods may also carry the literal and still need a look. A test should assert that a constructed message reports the same code as before, for all three constructors.